The movie player controller binding does not compile. Its constructor does work before calling the parent constructor, and several of its overrides and calls do not match the names and signatures its parent class and the player controller expose: the field-change hook, the click dispatcher, the player/binding/fragment-manager accesses and the dialog's show call. Variables set through the generic data-binding API are also not handled. I want the class to compile against its current base class and player API, with the player and movie variables settable generically. Button behaviour should stay the same, so the player screen builds and works again.

The public constructor of MoviePlayerControllerBinding calls ViewDataBinding.mapBindings with 23 slots. It stores the result in a local, casts a long run of locals out of that array (audios, controllerLayout, seekbar, recommendRecycler and the rest), and only then calls super with them. Java requires the super call to be the first statement, so this cannot compile. Any fix has to do the view mapping before the parent constructor runs and still hand the parent the same views.

The usual answer, and the one the rest of the generated bindings seem to be moving to (ItemMovieBinding now chains into a constructor that takes the result of mapBindings), is a private constructor that receives the Object[] array. The public constructor delegates with this(rootView, bindingComponent, mapBindings(...)). The private one calls super first, casting straight out of the array. I keep the same indices the old locals used, in the same order: audios is 16, controller layout 11, current time 12, and so on through recommend recycler 22 and total time 14. I also keep the 23-slot count, which stays above the highest mapped slot. The casts need imports for MaterialButton, ConstraintLayout, AppCompatTextView, AppCompatSeekBar and RecyclerView. The local declarations after super can stay, because the body still uses them for tags and listeners. A static helper that returns a holder object would also work, but it adds a type for no gain.

The overrides also need to line up with the parent. The current l(int localFieldId, int fieldId, Object object) probably overrides nothing the base declares now, so it becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. It still returns false, because nothing observable is bound. The click dispatcher handleClick becomes onClickAt, and the switch on index stays the same. setVariable is missing. Variable id 10 goes to setPlayer as an AndroidMediaPlayerController, id 24 goes to setMovie as a Movie, and any other id returns false so the framework can tell it was not consumed.

Inside the click cases, the code reaches into the controller's internals: player.player, player.binding.movie and player.fragmentManager. It also calls i0 on the dialog. These should become getPlayer(), getBinding().getMovie(), getFragmentManager() and show(..., "info"). I still need to check that AndroidMediaPlayerController and the binding it holds expose exactly those getters, and that DialogPlayerMovieInfo is a DialogFragment whose show takes a fragment manager and a tag. The info case keeps reading the movie from the player's binding rather than this.movie, so the two can differ when the bindings hold different movies. The rewind and forward arithmetic, and the null handling around getCurrentPosition, stay as they are.

The edge cases here are mostly type-level. A wrong cast index fails only at runtime with a ClassCastException, so I check each index against the type the base constructor expects in that position. A null player makes each case break early, and that is unchanged. The parent bindings elsewhere are losing their @NonNull annotations and long qualified names, and the parameter order of their constructors is what I must match. I'll check the base binding's constructor signature once more before settling the argument order.

A test should build the binding over an inflated controller layout and check that each base field is the view with the expected id. It should check that setVariable(10, controller) and setVariable(24, movie) return true and store the values, and that an unknown id returns false. onFieldChange should always return false. For onClickAt, with a fake player, the rewind and forward cases should pass position minus 10000 and position plus 10000 to seekTo, the info case should show the dialog under the "info" tag, and a null player should do nothing.